The host adapter that the service locator hands out needs a single clear type, one that can also list every non-deleted host fully assembled: group, SSH, Telnet or local settings, and identities. Code that resolves port knocking's host references must keep compiling and behaving the same against that type.

Port knocking's createItemFromCursorWithExternalReferences fetches the hosts adapter from ServiceLocator.getInstance().getHostsDb(). It looks up the HostDBModel by the local host id, and once the host has a server id other than -1 it swaps the local reference for the server-side one. The local variable is typed as HostDBAdapter. The hosts adapter is now HostsDBAdapter, which is built on DbAdapterAbstract<HostDBModel> and keeps getItemByLocalId. So the only change needed here is the declared type. The lookup and the idOnServer check stay exactly as they are.

I still need to check that getHostsDb in the service locator really returns HostsDBAdapter. Other callers that name the old class probably need the same fix. A test should pin down that a synced host's server id replaces the local reference, and that an unsynced host (-1) keeps its local reference.